When the "limit arrays" checkbox in the SQL migration tab is ticked and the array limit field is empty or not a number, refreshing the preview throws an exception instead of showing results. The preview should still work in that case and simply apply no array limit.

In runPreview, documentLimit is fixed at 10 and arrayLimit starts at -1, which means no limit. When limitArraysCheckbox is selected, arrayLimit is taken from Integer.parseInt on arrayLimitText. The NumberVerifier on the field allows -1..1000 while typing, and the clamp on Enter narrows it to 0..999. Neither stops the field from being left empty, or holding only a partial value such as a lone minus sign. In that state parseInt throws NumberFormatException, so the preview fails, and the comment next to the verifier even records this.

The fix is to catch NumberFormatException around the parse and keep -1, the same value used when the box is unticked. That keeps "no usable number" consistent with "no limit". I considered forcing a default into the text field instead, but that would change what the user typed, so I prefer to leave the field as it is. I also update the comment so it describes the new behaviour rather than the throw. A test should tick the checkbox, leave the text empty (and separately set it to "-"), run the preview, and confirm it builds PreviewSource with arrayLimit -1 and no exception.